The game canvas class has collected clutter that makes it harder to read and review. It has locals that are assigned and never read, arrays set to null just before being reassigned, "- 0" and "" + "" in expressions, an int compared against a float literal, empty if blocks, and hit-effect calls guarded by "hits % 1 == 0", which is always true. Please tidy this away without changing any behaviour. Screen sizes and key codes per device, sprite positions, bomb firing, hit sparks and the leaderboard text should all come out exactly as they do now.

This class does its job but carries a lot of noise. In applyDeviceSettings, the locals s and s1 exist only to hold an empty string and the property key, and s2 holds the result of getAppProperty called on TheMIDlet.instance cast to MIDlet. The cast is the only reason the MIDlet import is there. The instance probably already has a type that exposes getAppProperty, so I can call it directly with the literal "SettingName" and drop the import. I will name the result settingName so the ten equals branches say what they test. The branches and the values they set stay as they are.

Most of the remaining items are plain no-ops. The three enemies2 y formulas in the sprite setup each end with "- 0". Several places set bullets to null and then immediately assign new Sprite[16], so the null write does nothing. The leaderboard drawing prefixes its strings with "" + "". In wrapText, tmp and startpos are declared and never read. The stage transitions declare dX or kx and never use them, the HUD code declares drawHits, and the bomb loop declares resetShots just before a break. Deleting each of these leaves the emitted values and strings unchanged.

The conditionals need a little more care. bombShots and chargedBombShots are int locals set to 0 on the line before, and they are compared with 0.0F. That works through widening, but it reads as if a float were involved. Comparing with 0 keeps the same truth value and makes the type honest. The bigger item is the "enemies2[i].hits % 1 == 0" guard on the three drawTail calls, for bullets, blocks and bombs. Any int modulo 1 is 0, so the guard is always true and the spark is drawn on every hit. I will call drawTail unconditionally and rewrite the comment above the bullet case. It will say plainly that the spark is drawn on every hit, and it will keep the worked centring example of y 100, height 20 and projectile height 6, which gives 93. The coin branch has the same guard wrapped around an empty body, and keyReleased opens with an empty "if (!gameOver)" block. Both go, since they never did anything.

I am choosing to delete rather than to give these leftovers a meaning. Turning bombShots into a real counter, or making the modulo divisor a tunable rate, would be new design and would change gameplay, which is not what is asked. Keeping the code but adding comments would leave readers tripping over the same dead lines. Removal is the smallest change that keeps behaviour identical.

The edge cases to watch are about evaluation order and side effects. None of the removed expressions call anything. getHeight is still called in the same formulas. The null assignments to bullets are followed directly by a reassignment with nothing that could observe the null in between. Dropping the guard means drawTail receives the same arguments, computed in the same order, as before. Because no other code file changes, I need to confirm that the removed locals and the import really are unused elsewhere in this class, so that the file still compiles. I also need to check that TheMIDlet.instance is declared with a type that has getAppProperty, or dropping the cast will not compile.

Tests should pin down that behaviour is unchanged. For each recognised SettingName, screenWidth, screenHeight and the direction codes should match the current table. The three enemies2 y values should match for a given screen height and ground image height. drawTail should be called once per bullet, block or bomb hit. The bomb spread should still fire when dropCount is 2 and player.state is 0. The leaderboard should draw the same title and row strings at the same positions.